The battle code keeps per-combatant strike offsets in fields named reserveD and reserveE. The names say nothing about their purpose, so the melee positioning logic in Fighter, Monster and FightCanvas is hard to read and easy to misuse. The fields should get names that state what they hold, with no change to behaviour.

In Fighter the constructor copies hero.startOffsetX and startOffsetY into reserveD and reserveE. When the fighter moves in to strike, it places itself at the target enemy's X plus 40 plus reserveD, and Y minus 10 plus reserveE. The exception is the "司马紫嫣" animation, which skips this move. Monster fills the same two fields from its horizontal and vertical offset config entries. It uses them at X minus 40 and Y, and FightCanvas uses them at X plus 40 and Y minus 10 for single-target range-1 skills. So the two fields are an X and Y offset applied to the melee standing position, and the names should say that.

The fields are declared protected in Combatant and read from several classes. I need to rename them in the declaration and at every use, including the comment in Monster. Only identifiers change, not the arithmetic, so positions must come out the same. A useful test checks that a fighter targeting an enemy at (60,100) with zero offsets stands at (100,90), as before.